The ask screens' test helper cannot tap things the way a finger does. Today it finds the text, climbs to a clickable parent or to an AdapterView row, and calls performClick or performItemClick directly. Entry points that only react to real touches are therefore out of reach. One example is the home screen's "免登录快速提问" quick-ask link, which a new signed-out quick-ask test needs to tap. The helper should tap the middle of a visible text so that whatever view lies there handles it, in lists and elsewhere. Existing tests tapping "Camera" and "李四" must keep working.

The current tapRow looks for the topmost visible text by searching the WindowManagerGlobal window roots from last to first. row(), which it calls for this, then walks up until it reaches a view whose parent is an AdapterView or a view with an OnClickListener. Inside a list it calls performItemClick with the row's position and id, and anywhere else it calls performClick. That skips the touch pipeline entirely. A view that handles taps through onTouchEvent, a touch listener, or a clickable span inside a TextView never responds. It is also the wrong target when something other than the nearest click listener is meant to take the tap. The home screen's quick-ask entry is probably a case like this, so the new UnloginAskActivityTest cannot reach UnloginAskActivity with the current helper.

I plan to replace tapRow with tapText, which dispatches a real gesture. The steps are: locate the topmost view showing the text, take its location in the window with getLocationInWindow, and compute the center point. Then send an ACTION_DOWN and an ACTION_UP 50 ms later to the root view. Dispatching from the root lets Android's own hit-testing choose the receiver, and a ListView still turns the tap into an item click on its own, so the AdapterView branch is no longer needed. I considered extending row()'s climb to also stop at touch listeners or spans. I rejected that because it keeps guessing at the receiver, whereas a touch event matches what users actually do. The lookup across window roots moves into a private findTopmost so that both tapText and row() share it. I am keeping TestServer.pause() after the tap.

There are a few edge cases. getLocationInWindow is relative to the view's own window, so dispatching to getRootView of that same view keeps the coordinates consistent, including in dialogs. If the text is clipped or covered, the touch may land on something else. The tall w360dp-h1600dp test config probably keeps rows on screen. row() stays public for callers that need the row itself. Without the AdapterView check, it now stops only at a view with click listeners, so it will climb further for list rows that have none. Any callers that depend on the old behaviour still need a look. The AdapterView import goes away, and SystemClock and MotionEvent come in.

AskActivityTest switches its "Camera" and "李四" taps to tapText. The new test should establish that tapping "免登录快速提问" on HomeActivity opens UnloginAskActivity. It then fills in the question, sex, birthday and the saw-a-doctor answer, submits, and checks that ConsultChatActivity starts. Finally it queries the server and confirms the stored description and gender (2).